The live TV player is still a placeholder. It reads the channel its callers pass, by item or by class id, and only shows the channel's title. Nothing plays. Users opening a channel from a list, a notification or the dashboard should get what the video player already gives: the stream in their chosen quality, the controller, full screen, a buffering spinner, and the details and reactions. Under it they should see the related channels and trending videos and a grid of live channels, where a tap switches channel. Without this, live TV simply cannot be watched.

Today Videos_Content_Display_Free owns the whole player frame itself. It finds the surface container, builds a VideoControllerView anchored to it, and toggles the controller on taps. It switches between a portrait 16:9 frame with the details below and a landscape full screen that hides the details. It intercepts back while in full screen, and it polls player.isBuffering() every 500 ms on a Handler to show the spinner. It also decides whether the quality chooser is visible. That happens when the streaming URL holds a "|" or there is a non-empty adaptive URL. Its streamUrl picks the adaptive stream for auto mode, otherwise the chosen index clamped to the last stream, falling back to the first. The stored choice is read from a preference key hard-wired to the video/movie/TV-show screen. The activity also reads its extras and sends the content request itself.

The live TV player needs almost exactly this frame. Copying it would leave two versions of the full-screen layout, the quality picker and the buffering loop to drift apart. So I'm moving it all into ContentPlayerActivity, which already holds the details and related lists both players share. The base class gets one set-up call that takes a controller, the player view and the quality dialog's screen name. The preference key then follows the screen rather than being fixed to videos, so a live channel keeps its own quality choice. The base also takes over reading the extras ("is_fb_interstitial_on", "isNeedToShare", "myContentsList", "class_id") and the ContentDataNetworkCallHandler request, since both players load the same way.

What stays in the video activity is only what really differs. It reports whether its player is buffering, and it reacts when the quality changes by calling savePositionAndUrlBeforeQualityChanged, so onResume resumes in the new quality from the same spot. It also has its replay button, end-of-video grid and completion handling. play() keeps setting playingUrl, which is now a protected field in the base, from streamUrl. It then asks the base to show or hide the quality chooser for the item. toggleFullScreen, isFullScreen and onBackPressed go to the base. The video activity still implements the FullScreenCallback interface, so the base's public methods must satisfy it. The live player's own callback interface has to line up the same way.

Edge cases to keep. The quality comparison must still only restart playback when the resolved URL actually differs from playingUrl. A non-numeric stored choice must still fall back to the first stream, and auto without an adaptive URL must go to the pipe-split list. The buffering Runnable has to be removed from the handler when the activity is destroyed. Otherwise it keeps firing after the player is released. The base should take care of that so neither subclass forgets. The controller field in the base is typed more generally than VideoControllerView, probably so the live TV controller fits too. I need to check that both controllers share the fullScreen/smallScreen, show/hide and setMediaPlayer API I rely on.

LiveTv_Content_Display_Free then becomes a real ContentPlayerActivity subclass. It plays through LiveTv_Content_Player and asks the live TV network handlers for the live channels of the Live TV category. It fills a channel grid with an empty state, and a tap there switches channel in place. Its related list shows the same-genre channels followed by the cross-genre trending videos.

A test should open the live player with an item and check that the title view shows the channel name. It should also check that the video view's path is the stream picked from the stored quality. The tests should then cover opening by class id only, and tapping a live channel to switch both title and stream. The video player's existing behaviour should be rechecked to confirm the shared frame didn't regress it.